The background pass that reconciles each track's cache record with the files on disk decides whether storage is usable by asking whether the device is on Wi‑Fi. Off Wi‑Fi, every retained or downloaded track is unflagged or reset to NONE even though its file is still there, and users lose their offline audio. The pass can also crash if the cache service disconnects while it runs, and opening an asset track crashes when no playlist is set. Cache state should follow real storage availability, and these paths should not throw null-pointer errors.

The reconciliation runs in doInBackground of the activity's async task. It takes activity.playlist, checks that the playlist and activity.cacheService are non-null, and walks the tracks. For each downloaded track it checks that storage is available and the file exists. A retained item that fails the check is set not cached. A non-retained DOWNLOADED item is marked cached if it passes and reset to CacheState.NONE if it fails. It also starts downloads of QUEUED items when connected and moves PLAYING or STREAMING items to STOPPED when they are no longer current.

The main bug is the flag called storageAvailable. It is set from NetworkState.isWifi(), which has nothing to do with storage. On mobile data or offline, storageAvailable is false, so every retained file is unflagged and every downloaded one is reset to NONE. The cached audio is still on disk, but the app forgets about it. The flag should report whether external storage is mounted. I plan to call isStorageMounted(), which I expect is already reachable from this task, though I still need to confirm where it is defined and that it reports mounted storage. downloadAllowed stays on NetworkState.isConnected(), which is the right test for starting downloads.

The second problem is how often activity.cacheService is read. The null check happens once at the top, but the field is read again for every isDownloaded, getCacheItem, setCached, setState and download call, and again inside isCachedFileAvailable. All of this runs off the main thread. If the service is unbound and the field cleared partway through the loop, one of those later reads returns null and the task crashes. I could re-check for null before every call, but that adds noise and still leaves a gap between check and use. Instead I read the field once into a local cache, test that, and use it everywhere, including where the local service variable is set for the PLAYING, STREAMING and PAUSED updates. isCachedFileAvailable gets the same treatment: read the field into a local, null-check it, then call getFilePath on it. The worst case is then work done against a service that has just disconnected, which is better than a crash.

The third problem is on the main thread. When a selection is opened as an asset, the code prefixes playlist.folder onto the uri. The comment gives the example of folder "audio" and uri "a.mp3" opening "audio/a.mp3". If playlist is null, that dereference throws. Treating a null playlist like an empty folder keeps the bare uri, which fits the existing rule that the folder only applies when one is set.

Other things stay as they are. The logic that decides what counts as cached, the live-stream and downloadable checks before download, and the STOPPED transition are all unchanged. I also need to check whether isStorageMounted is cheap enough to call once per pass. It is called only once, before the loop, so per-track cost does not matter.

A test should set up a non-Wi‑Fi connection with mounted storage, a retained item and a DOWNLOADED item whose files both exist. After the pass the retained item should still be cached, and the DOWNLOADED item should be marked cached rather than reset to NONE. With storage unmounted, both should be cleared. Further tests should clear cacheService while the loop runs and confirm there is no null-pointer crash, and should open an asset selection with no playlist and confirm it opens the plain uri.